In the patient detail questionnaire, a slider question can show the wrong value. If I drag a slider and then pick the questionnaire again, the new question in that same row still shows the old slider position instead of 0. Each slider should show its own question's saved result, or 0 when it has none, so doctors are not misled by a stale value.

In EditInterrogationAdapter, the slider branch of onBindViewHolder only sets an OnSeekChangeListener on zeroViewHolder.indicatorSeekBar. That listener writes the progress into the bean as a decimal string while the user drags. Nothing ever pushes the bean's result back into the IndicatorSeekBar. When RecyclerView reuses a holder for another question, which is probably what happens after the questionnaire is reloaded, the slider keeps whatever position it had. My fix is to set the progress from wjInfoBean.getResult() on every bind, after the listener is attached. An empty result maps to 0, anything else goes through Float.parseFloat. Resetting only on reload would miss ordinary scroll recycling. I set the progress after the listener, so if setProgress fires onSeeking it probably writes the bean's own value back to it, which should be harmless. I still need to check whether it leaves an empty result untouched.

In PatientDetailActivityTest, I send an ACTION_DOWN near the right edge of the third row's seek_bar, then open tv_choice and pick the first questionnaire in the popup. The test then asserts that the slider in that row reads 0.